The ad bridge code carries several misleading or misspelled names that make it harder to read and maintain. In the native ad class, the field holding the Vivo express view is spelled with a typo ("Exporess"). The icon ad factory names its local instance as if it were a native ad. The JSBridge interstitial creation path reads the "type" option into a variable whose name suggests a height. Nothing behaves wrongly, but these names mislead anyone tracing ad lifecycles or the options passed from JS. Names should say what the values are, with behaviour left exactly as it is.

In NativeAd, the VivoNativeExpressView that the SDK hands back on load is kept in a private field named mExporessView. It shows up all through the lifecycle. The destroy path tears it down. showAd throws it away when the cached ad is more than 20 seconds old. A null view defers the show by setting shouldShowing. The layout code adds it to bannerContainer. The load-success callback removes it from its parent and destroys it before replacing it with the new bannerView. The failure handler clears it along with mNativeAd. The only problem is the spelling, which makes the field easy to mistype and hard to grep for next to the type name VivoNativeExpressView.

I'm renaming it to mExpressView, to match the type. Every reference has to change together, or the class won't compile. The field is private, so no other class can refer to it. The destroy path already checks for null, destroys the view and nulls it, then nulls it a second time outside the if. That extra assignment is redundant. I'm leaving it in, renamed, so this stays a pure rename with no change to control flow. The existing comments about shouldShowing and bannerContainer stay as they are.

Two nearby names have the same kind of problem, and I'm fixing them in the same pass. In TIconAd, the static factory builds a TIconAd, sets adUnitID, puts it in sIconMap and returns it, but calls the local nativeAd. That looks like it was copied from the native ad code and confuses readers. The name iconAd fits. In JSBridge's interstitial creation, the value read with optionsData.getInt("type") goes into defaultUninnerHeight. That name is unclear and has nothing to do with what is read or with the type parameter it is passed as to ADManager.createInterstitialAd. Calling it type matches the JSON key and the call. The comment above it, which notes that getInt requires a number or numeric string, still holds and stays.

I considered going further, for example tidying the redundant null assignment or reworking the destroy sequences. I'm not doing that. Keeping the change to local identifiers and a private field means reviewers can confirm quickly that behaviour is unchanged. The main thing to watch is that no reflection or string lookup depends on the old field name. That is unlikely for a private field, but I still need to search the project for it.

There is no new behaviour to test. The check is that the project compiles, and that the existing native, icon and interstitial flows still work. For native ads, that means showing, hiding, reloading after the 20-second window, and load failure all behave as they did, with the view destroyed and replaced in the same places.